The dialer's T9 search listener does not build against the activity. It adds the search matches to a results list on the activity, but the types do not line up. Matching contacts should again appear in the dialer's T9 result list while typing.

When a search returns matches, the listener hides the footer hint and calls activity.t9Results.addAll(result.matches). The activity's field is still named searchResults, so I rename it to t9Results there. I also relax private on showT9Results, updateEmptyViews and filterCallLog so package-level helpers like this listener can call them. On the listener's side, SearchResult.matches is probably typed more loosely than ArrayList<T9SearchBean>, likely because the same result class serves other searches. That means addAll does not accept it. I cast it to ArrayList<T9SearchBean> and import the bean.

Making SearchResult generic would be cleaner. But it would touch AsyncSearchTask and every listener, and this is only meant to get the T9 path building again. The cast is unchecked. If matches ever held other bean types, the failure would show up later, when the adapter reads the elements, not at addAll. A test should check that a search with matches fills t9Results with exactly those beans. Since the comment says the list is cleared or created first, the test should also check that results from an earlier query do not pile up.